The activity screens that show expandable law lists, Document_Related among them, still put explicit casts on every findViewById result. These include (ExpandableListView), (Button), (SearchView) and (ImageView). The casts are redundant noise that lint flags. They make the view setup harder to read. The wanted outcome is view lookups without casts across these activities, with no change in behaviour.

In onCreate, Document_Related fetches expandableList, Expand, Collapse and search with findViewById and casts each result. It does the same for the SearchView's close button, which it looks up through search.findViewById using an identifier resolved at runtime. displayList then looks up the same R.id.expandableList again as myList, again with a cast. The generic findViewById in current support and SDK levels infers the target type from the assignment. That makes every one of these casts redundant. I'm dropping them rather than suppressing the lint warning, because suppression leaves the clutter in place.

The edge case is the close button. Its id comes from getIdentifier at runtime, but the generic method still infers ImageView from the declared local, so that cast can go too. The SearchManager cast on getSystemService has to stay, since that call is not generic. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment. The same edit belongs in CrPC, Family_Problem, Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu and probably other sibling activities, and each needs the same treatment. The build's compileSdk probably needs a look to confirm the generic signature is available. There is nothing new to pin with a test. A smoke check that each screen opens, searches and expands its list is enough.